Iterating a particle list in the scene loader should behave like every other list walk in the code, which currently relies on several differently named helpers for the same thing. Also, decoding an empty string in `decodeChars` should return an empty result instead of failing.

Right now the particle loop gets its first node from `ListHeadFinder.head` with a char argument and steps with `ListStepper.next((byte) -10, ...)`. Other classes do the same walk through `DequeHead`/`DequeNext`, `ListFirst`/`ListNext` and similar pairs. I want one shared first/next pair used everywhere: `ListUtil.first(false, list)` and `ListNext.next(0, list)`. The list holds a cursor in slot 0 and a sentinel in slot 1. `first` resets the cursor to the sentinel's next node. `next` returns null once the cursor reaches the sentinel, so an empty list ends the loop right away. The other callers switch in the same pass. Whether the old helper classes can then be deleted still needs a look.

Separately, `decodeChars` tests `length < 2` and then writes `var1[0]`. For an empty string that index does not exist and the call throws. Checking `length == 1` keeps the single-character XOR and lets an empty string pass through unchanged.

Tests should pin down three things: an empty string decodes to an empty array, a one-character string is XORed with 60, and the particle loop calls `collideWithTerrain` once per particle in list order and not at all for an empty list.